The EMF+ renderer has fallen out of step with the reworked shape and layout model. It still walks paths as Segment objects, reads font sizes through getFormat(), and takes the line gap and line alignment from the strike and lineMode properties. The model now keeps spacing parameters and the scaled font as separate fields, and paths are generic components. The renderer should build against the current model again and read the values that now carry these meanings, so that line gaps and alignment come out right.

Today the renderer loops over shape.parent.getPaths() and units.getPaths() as Segment, takes the largest getFormat().font.size, sets the gap to format.strike times font.size, and picks the alignment flags by switching on format.lineMode. The model has moved on. ShapeItem now keeps its SpaceParams in a field called format and has a font field, a ScaledFont that is the same object as metrics. Its getWidth() works out metrics.size times format.weightA. So the gap I want is format.weightA times font.size, which matches getWidth(). The alignment mode is read from format.startIndex.

getPaths() probably returns a raw ArrayList, so I cast it to ArrayList<Component> and iterate over Component. Each font size then comes from getShape().font.size. The cleaner option is to give getPaths() a generic return type. That would touch every PathSource implementer and caller, so I am keeping the cast local and accepting the unchecked warning for now. The Labeled instanceof check in the first loop still applies, because ShapeItem implements Labeled.

The rest of the logic stays as it is: the null checks on getBounds(), the test for the last index of entries, and topEdge and bottomEdge, which are both still maxSize times 0.0. A few things still need a look. Every element getPaths() returns must really be a Component, or the loop will fail at runtime. I also need to confirm that getShape().font.size is the same size getFormat().font.size used to return. Tests should cover three things:
- The gap equals the bounds item's getWidth().
- Each startIndex value maps to the same flags that lineMode used to give.
- The maximum font size is found correctly across several components.